The app has drifted into several separate "developer mode" switches: one for the dev API, one for test versus live purchases, one for HTTP body logging, and another for the issue screen's registration call. They can disagree, so a build might hit the dev API while sending live purchase data, or the reverse. The issue screen also still uses the older analytics tracker and the older special-issues fragment. I want one developer-mode switch used everywhere, and the issue screen moved to the current analytics and special-issues components, with purchases and sharing still tracked the same way.

In IssueActivityNew, every analytics call builds an AnalyticsTracker: the Flurry payment log, purchase-failed and purchase-done reporting, and the three sharing paths (other, twitter, whatsapp). The special-issues screen is a SpecialIssueFragment, opened in showSpecialIssues under the tag "SpecialIssueFragmentNew". Purchase notifications reach it through an instanceof chain. The registration call that builds its strings[] argument list branches on DeviceUtils.isDeveloperMode. Other classes branch on their own flags. UserSyncTask2 and ApiServiceFactory use isDebug. SubscriptionPurchaser and SingleIssuePurchaseTask use isTestMode to pick "test" or "live". SendOtpTask uses useDevApi. Nothing ties these flags together, and that is the root of the inconsistency.

My plan is to settle on a single flag, DeviceUtils.isDevMode, and point every reader at it. I could add a helper that derives the old flags from one source and leave the call sites alone, but that keeps four names around that mean one thing, and someone would still be able to set one of them directly. Renaming the reads at each call site is more mechanical, and the compiler catches anything I miss once the old fields are gone from DeviceUtils. In this class the only read is in the registration branch. The comment there about the strings[] order matching executeOnExecutor is about argument positions, not the flag, so I leave it and that order unchanged.

For analytics I swap AnalyticsTracker for AnalyticsTracker2 at each construction site. The same switch is happening in WebViewActivity. The methods called here are logPayment, logPurchaseFailed, logPurchaseDone and logSharing. They keep their arguments, including the trailing space in "MagazineSharing " on two of the sharing calls. I still need to check that AnalyticsTracker2 exposes all four with the same signatures. The Flurry onStartSession and onEndSession calls around each use stay where they are.

For special issues I replace SpecialIssueFragment with IssueListFragment2 in the import, in showSpecialIssues, and in the purchase-notification chain. I keep the fragment tag "SpecialIssueFragmentNew" as it is, so any lookup by tag keeps working without further edits. One subtle point is the instanceof order. IssueListFragment is tested before IssueListFragment2. If IssueListFragment2 turns out to extend IssueListFragment, the earlier branch would catch it, though the call would still dispatch to IssueListFragment2's own notifyPurchase. That probably does the same work, but I want to check the hierarchy rather than assume. IssueListFragment2 must also offer newInstance(magazineId, magazineName) and notifyPurchase taking the purchase model.

Beyond this file, DeviceUtils needs isDevMode and loses the old flags. The purchase classes, the sync and OTP tasks, and the HTTP client factory all read isDevMode now. The fragment and tracker swaps ride alongside HomeActivity's own import moves. Any remaining references to isDebug, isTestMode, useDevApi or isDeveloperMode elsewhere would fail to compile, which is the sweep I want. The older SpecialIssueFragment and AnalyticsTracker may still be used somewhere else, so I should search before deleting either.

A test should pin down that one setting of isDevMode drives everything together. The registration branch here, the dev or library API in UserSyncTask2 and SendOtpTask, the "test" or "live" value in both purchase paths, and body logging in ApiServiceFactory should all follow it. For the issue screen, showSpecialIssues should put an IssueListFragment2 under the "SpecialIssueFragmentNew" tag, and a purchase notification while it is current should reach its notifyPurchase. The analytics paths should still log payment, purchase results and each sharing channel with the same labels as before.